When a store id is shorter than five characters, the ordering screens crash. The cart count is cached under "carTotalCount" plus the first five characters of the store id, and building that key fails for short ids. It fails when the count is read on init, when it is written after the cart changes, and when the cart popup opens. Stores with short ids should work like any other store: the badge shows, the count is saved, and the cart window opens. Ids of five or more characters should keep their current keys, so counts already cached are kept.

In this fragment the key is built three times with mStore.substring(0, 5). That happens in init, where the delivery-fee text is set and the badge is restored from the cached count. It happens again in setTotalCount, which writes the count, and in showShopCar, which opens the ShopCarListWindow only when the count is non-zero. Java's substring throws when the end index is past the string's length, so any store id under five characters crashes all three paths. The comment above the init read even says mStore needs at least five characters. That is a precondition nothing enforces.

I'll cap the end index at Math.min(5, mStore.length()). A short id is then used whole and longer ids give exactly the key they gave before, so counts already saved are still found. I could pull this into a helper, or switch to the full id as the key. The full id would orphan existing cached counts and would also have to change in lockstep with every other reader. The same expression is built in FoodInfoActivity, ShopperInfoActivity and ShopperActivity, and all of them have to produce the same string. So I'll use the identical capped expression at every call site and fix the comment to say a shorter id is used whole. A null mStore would still fail, but that is a separate issue. No trade-off arises here: two distinct short ids, or a short id and a longer id, never share a key, because a short id's key holds the whole id and a longer id's key holds exactly five characters. Under the old scheme, distinct ids with the same first five characters could already collide.

A test should check that a four-character or empty id neither crashes nor breaks the round trip between setTotalCount and showShopCar. It should also check that an id like "abcde123" still maps to "carTotalCountabcde".